In ContactSync's packet handling, the handlers for commands 17 and 18 use local names that describe images ("mapImage", "blockImage"). The payloads are not images: command 17 carries compressed map data, and command 18 carries the map's entries. The misleading names make this login chain hard to follow and easy to misread. The names and the nearby comment should describe what each packet actually carries, with no change in behaviour.

In case 17 the handler wraps data2 in a DataBuffer, reads a short length, then reads that many bytes. It inflates them with DrawUtils.inflate, passes the result to Camera.loadMapData, and sends packet 18. Case 18 reads a buffer the same way and hands the raw bytes to Camera.loadEntries, then sends 40. The locals in 17 are called mapImage*, and the comment says "tiles arrive in command 18". The locals in 18 are called blockImage*, yet the bytes go to loadEntries. The names disagree with where the data ends up, and that is the whole problem.

I'll rename only local variables inside each case block: mapDataPacket, mapDataLength and mapData in 17, and entriesPacket, entriesLength and entriesData in 18. I'll also reword the comment to say the map's entries come next. I'll leave the read order, the short length prefix, the inflate call, the stray System.currentTimeMillis() calls and the packet numbers alone. Those are behaviour, and this is meant to be a naming-only cleanup. Because the locals are block-scoped, nothing outside these cases is affected. A test would only need to confirm that the 17→18→40 chain still sends the same packets and passes identical bytes to loadMapData and loadEntries.